In a group's question bank, a question's row and its detail screen show the answer where the question belongs. The answer also fails to appear beneath the question. Students reviewing suggested questions should see the question as the heading and its answer under it.

In the question bank item, getTitle returns answer, while getName and getSubtitle both return questionText. The row and detail views probably take their heading from the title and the text beneath it from the name or subtitle. If so, the heading shows the answer, and the line under it repeats the question, so the answer never sits where it should. The accessor comments also agree with each other that the question is shown first.

I'll fix this in the item, not in the views. The list and detail bindings are probably generic and read title, name and subtitle from other item types too, so changing them risks breaking those screens. With this change getTitle returns questionText, and getName and getSubtitle return answer. I'll rewrite the comments to match. It still needs a look whether anything else reads getName expecting the question, such as search or sorting. In the existing suggested-question test, I'll open the detail screen and assert that tv_question shows the question text and tv_answer shows the answer.